The search box's direct hits (a singer, album, radio, song list or category offered as a suggestion) cannot be read from the server's suggestion answer in the old protocol. The direct-hit data class only holds fields that nothing fills from XML. We want each direct hit built from its piece of the answer so the suggestion list can show them.

Today SmartDirectItem is a plain holder: private typeIndex, title and desc fields returned by getters, with no setters or constructor that fills them. The suggestion answer, which I'm adding as SmartSearchInfo, hands back each root.body.smartdirect as a raw XML string, much as SearchKeyInfo reads each smart item. So the direct hits need a reader of their own. I'd rather follow the same XmlResponse pattern than hand-parse into the fields. That keeps all suggestion parsing consistent, and callers keep the same getters. The keys are smartdirect.typeindex, smartdirect.title and smartdirect.desc, and their indices are held in constants.

For edge cases, a missing or non-numeric typeindex should fall back to 0 through decodeInteger. A missing title or desc probably yields null from getFirstValue, and callers should be checked for that. Any code that built SmartDirectItem by other means needs a look. Tests should feed one smartdirect fragment and pin down all three getters, plus the default of 0 when typeindex is absent or garbled.